CalendarRoomRepository.getNotesForDate reads the notes for a date on the IO dispatcher, but that work is an anonymous block that nothing else can name, build or test directly. It should be a named, reusable step, like the other notes operations.

Today this file has only the private suspend extension Calendar.getNotesForDate. It takes the repository and returns the notes for the calendar's date, keyed as yyyyMMdd. Because it is private at top level, the block that runs it must live in this same file. So I am putting a small class here that implements suspend (CoroutineScope) -> CalendarNotesRoom. It holds the calendar and the repository, and its invoke just delegates. A lambda in the repository would keep the step unnamed. A public wrapper function would not match the shape of the sibling steps: DeleteNoteForDateTask in the delete file, and GetAllNotesJob for reading all notes.

The constructor takes a nullable Continuation that it never uses, marked with UNUSED_PARAMETER. That mirrors DeleteNoteForDateTask. Why callers pass it is unclear, so I keep it harmless and allow null. The scope argument to invoke is ignored too. Elsewhere, the repository should probably construct this object and hand it to the IO withContext call, and the database gains notesDao() as an alias. The repository side still needs a look. A test should check that invoking the job with any scope and a null continuation gives the same notes as calling getNotesForDate directly, for a date such as 2024-03-05, whose key is "20240305".